Some parameter names and one comment in the chat screen activity do not match what the values actually are. The comment about the pending message's temporary id names a method that is not the one called. The tag callback calls a list position `userId`, though it is passed along as the "position" extra. The place-selection callback uses place-style names (placeId, name, picUrl, category, checkins, totalUser) while it opens a chat detail page with chat data. Please make the names and comment describe what the values are, with no change in behavior, so the code stops misleading readers.

Three spots in this activity describe their data wrongly. In the share-intent path, the comment says the temporary id of the pending message comes from stopPolling, but the code calls chatFragment.nextTempId(). In openTag, the int parameter is named userId, but it is only put into the intent as "position" for TagPageActivity, so it is a position. The worst is onPlaceSelected. It takes placeId, name, picUrl, category, checkins and totalUser, yet it builds a ChatDetailFragment and tags the back stack entry "Channel Details_". Worse, it passes picUrl, checkins and category to newInstance in an order that does not match the order they were declared in. That makes it look like an argument-order bug, even though the values may just be mislabeled.

I only rename; I do not reorder arguments. Reordering would change which value reaches which newInstance slot and could break every caller. Instead I name each parameter for the slot it actually fills in newInstance: chatId, chatName, userName, creatorId, coverImageUrl, chatType. Positionally, the third parameter (old picUrl) becomes userName, the fourth (old category) becomes coverImageUrl, the fifth (old checkins) becomes creatorId, and the sixth (old totalUser) becomes chatType. The call then reads correctly with identical behavior. I should check ChatDetailFragment.newInstance's parameter names, and the interface that declares onPlaceSelected (probably LocationFragment's listener), to confirm these meanings. If the interface keeps the old names, the mismatch stays visible there and may be worth aligning in a later change. The method name onPlaceSelected stays, because it is part of that interface.

The edge cases are simple. The tag and back-stack name use chatId, which is the same first argument as before, so back-stack lookups keep working. Long.valueOf(chatId) boxing is unchanged. Nothing at runtime differs, so a test would only need to confirm that selecting an item still opens ChatDetailFragment with the same arguments and back-stack tag, and that openTag still sends the same "position" extra.